The default capture distance (10 meters) and rotation (30 degrees) are hardcoded as bare numbers in several places: the capture-trigger flow collector, the camera UI's initial state, and elsewhere. Changing one default means hunting down every copy, and it is easy to miss one, which leaves the settings store and the UI disagreeing. Each default should be defined once and shared everywhere it is used.

CaptureTriggerFlowCollector reads the enabled flag, distance and rotation from the preferences map and falls back to literal values when a key is missing: true, 10 and 30. CameraUiState builds its initial CaptureTriggerUiModel with the same literals, and its zoom ratio starts at a bare 1F. Meanwhile there are already private constants named DEFAULT_CAPTURE_DISTANCE_METERS and DEFAULT_CAPTURE_ROTATION_DEGREES, one pair beside the preference keys and another in the view-model file with INITIAL_ZOOM_VALUE. Because they are private, nobody else can use them, so the numbers got duplicated.

Rather than add a new shared constants file, I am widening those existing constants to internal and pointing the literals at them. This assumes the collector and CameraUiState sit in the same module as the declarations they resolve to, and I still need to check that. Two same-named pairs at internal visibility could clash or cause an ambiguous import if they share a package, so that needs a look too. The "enabled" fallback stays a literal true. Behaviour does not change: an empty store should still give enabled, 10 and 30, and a test should pin that down.